The book detail screen has two visible bugs and no longer compiles against the rest of the app. When a book has no introduction, the check that collapses long intros to three lines never stops re-running on the main thread. When a book has exactly as many related books as fit on one page, the page dots still show, though there is only one page. The app's base fragment hook, account and book fields, cache-key helper and pager adapter location have all been renamed. The screen needs to build against the new names and behave correctly in both cases.

Two behaviour bugs are the real reason to touch this fragment. The first is the intro collapse runnable. It reads `introText.getLineCount()`. Above 3 it sets max lines to 3 and shows `moreTextButton`. At exactly 0 it re-posts itself through `handler`, on the theory that layout has not happened yet. That theory fails when the intro view is hidden because the book has no intro. A view that is not visible is never laid out, so the count stays 0 and the runnable re-posts forever, spinning the main looper for as long as the fragment lives.

My fix is to re-post only while `introText` is `View.VISIBLE`. A hidden intro has nothing to collapse, so dropping out at once is correct. I considered a retry cap, but it would still burn a few frames for no reason and would add a magic number. The visibility check states the actual precondition. The remaining case to keep in mind is a visible intro whose layout is delayed. It should keep waiting exactly as it does now, and it does.

The second bug is the related-books page indicator. The adapter is built with `pageSize`, and the dots hide only when `size < pageSize`. With a page size of 3, three related books fill exactly one page, yet the dots still appear. The existing comment even says only two fit, which is wrong. Changing the test to `size <= pageSize` hides the dots for any count that fits on one page. The comment needs updating to match. Any count above `pageSize` still gives at least two pages and keeps the dots visible.

The rest is following renames elsewhere in the project. The base fragment hook is now `onContextAttached`, which the other fragments are moving to as well, so `attachActivity` has to change or this fragment stops overriding it. The host cast to `BookStoreActivity` stays as it is. `BookPagerAdapter` now lives under `adapter.pager`. The cache-key helper is now `CacheKeys.hash`, and I need to switch all three call sites in the blur path together. The blur is stored and looked up under `path + ".detailBlur"`, so if one site hashed differently from another, the cache would simply never hit.

On the account side, `pushSetting.id` becomes `memberId` in both `loadDetail` and `addToShelf`. That matches what the purchase screen now reads. On `Book`, `flagType` becomes `type` for the corner flag icon, and `trialType` becomes `trialPage` in `resolveBookType` and `renderShidu`. I still need to check that these are straight renames with the same meaning, especially that `type` carries the same values `setBookFlagIcon` expects. `BitmapUtil.getCoverUrl` already takes `book.type`, so that looks likely. Existing ordering constraints stay intact, including priceType being set before `renderButtons`.

For tests, I'd pin down both fixes. One test binds a book with an empty intro and checks that the runnable stops once the view is hidden, with no endless re-posting and the more button left gone. Another test builds the indicator with related-book counts of `pageSize - 1`, `pageSize` and `pageSize + 1`, expecting the dots gone for the first two and visible for the third. A compile-level check also covers the renamed hook: if `onContextAttached` fails to override, `activity` stays null and the first buy or viewer call would crash.